The callback adapter class is hard to read because the `then` continuation and the `send` transport method spell out every type with its full package path: the stored result, backend response, transport backend, encoder, JSON writer and config, batch payload, encode exception and the logging helper. The long names crowd the request-writing and status-handling code and hide what it does. I want these references to read as plain short type names, like the rest of the file, with no change at all in how requests are sent or how responses and failures are reported.

Right now `then` casts `target` to `results.StoredResult` and wraps it with `Tasks.forResult`. `send` casts `target` to `backend.TransportBackend`, opens the connection and writes the gzip-compressed JSON body through a `json.JsonValueWriter` built from the `json.JsonEncoderConfig` on the backend's `encoding.DataEncoder`. It returns `backend.BackendResponse` values. The tag lookups and debug calls all go through `logging.Logs`. Every one of these types is written inline with its package. The file already imports most of what it uses, such as `requests.ServerReply`, `billing.BillingStatus` and the `java.util.zip` types, so these qualified names are the odd ones out.

Nothing is broken here. The issue is readability. The constructor call for the value writer takes five arguments, four of them from the config, and with the qualified names it runs very long. The catch clauses and the three response branches each repeat `backend.BackendResponse`. Short names make the control flow easier to follow: 500 for `ConnectException` or `UnknownHostException`, 400 for an encode or IO failure during writing, and after that a parsed body on 200, a `Location` redirect on 301, 302 or 307, and otherwise a bare response code with zero wait.

My plan is to add ordinary single-type imports and use the simple names in the code. I'll put `requests.BatchPayload` beside the existing `requests.ServerReply` import. The rest go in one block after the billing imports: `backend.BackendResponse`, `backend.TransportBackend`, `codec.EncodeException`, `encoding.DataEncoder`, `json.JsonEncoderConfig`, `json.JsonValueWriter`, `logging.Logs` and `results.StoredResult`. I'm rejecting wildcard imports of these packages. They could quietly bring in names that clash with the many types this adapter already uses. Explicit imports also match the style of the file.

The main risk is a name clash. `then`, `send` and the catch clauses will only compile if no other single-type-imported type, and no type in the adapter's own file, shares one of these simple names. I still need to check the rest of the file and its package for another `Logs`, `BackendResponse` or `StoredResult`. If there is one, that reference has to stay qualified. I also need to confirm that the multi-catch of `EncodeException` with `IOException` resolves to the same `codec` type. The clause itself stays as it is, so how the two are related does not change.

Behaviour has to stay identical. That means the same casts, the same `Log.isLoggable` guards around the formatted messages, the same `Logs.debug` calls for Content-Type and Content-Encoding, and the same `waitMillis` returned on 200. The status read still sits outside the try block, so IOExceptions from it still reach the caller. No other files should need to change, because only names inside this file are affected.

For verification, the first check is that the module compiles with no ambiguous-reference errors. After that, a test of `send` against a stub connection should confirm what the code returns today: 500 with zero wait when the host cannot be reached, 400 when encoding throws, the parsed wait time on 200, a redirect URL taken from `Location` on 301, 302 and 307, and the bare code with no URL for anything else. A small test of `then` should check that the returned task has already completed with the adapter's target.